The view binding classes in this package look up child views through an unclear helper, `x1.a_2.a`, rather than the standard AndroidX view-binding lookup. RecyclerPageBinding should find its title bar and recycler view the standard way. That makes it readable and consistent with the other binding classes.

In RecyclerPageBinding the bind method assigns `id` before each lookup and calls `x1.a_2.a(rootView, id)` for x2 (the title bar) and n8 (the RecyclerView). A null result breaks out of the `missingId` block, so the reported ID names the first view that is absent. The helper's name tells a reader nothing. `ViewBindings.findChildViewById(rootView, id)` is what androidx.viewbinding provides for exactly this "find or return null" lookup. I will switch to it and import `androidx.viewbinding.ViewBindings`. The null checks, the order of lookups, the RecyclerView cast and the `TitleBarBinding.bind` call all stay as they are.

The same swap applies to RecyclerListBinding, TabPagerBinding, ChatListBinding and the other binding classes. Whether `x1.a_2` has any callers left afterward still needs checking. A test should inflate a layout with either x2 or n8 removed. It should pin down that the resulting exception still names that ID, and that a complete layout binds both fields.